When a guide can't be fetched, because the OAuth token request fails or the guide request itself fails, the loading screen stays up forever saying "Loading Guide...". The user should instead see that the guide could not be loaded, so they aren't left waiting.

Right now GuideLoadingActivity chains two calls. It calls api.requestOAuthToken, and only inside that callback does it request the guide. Both onFailure handlers are empty, so any failure leaves textView showing the loading text. The comment above the call even says failures are silently ignored. I want both failure paths to replace that text with a single error message. I'll keep the message in one constant so the two handlers can't drift apart.

I'll keep the activity open rather than finishing it. That way the user sees the message and can back out themselves. The existing test for an unknown guide expects no started activity and isFinishing() false, so those checks still hold; only its expected text and its name need updating. The comment describing failure behaviour also needs rewriting. I'm assuming the Callback is delivered on the main thread, as the success path already touches the UI. That is probably true, but it is worth a check.